The app's dependency graph never loads the reviews and vendor search features. Any screen in those features that asks Koin for its dependencies fails at runtime. Both features need to be registered at startup, with reviews using its own preferences store, so their screens work.

Today appModules assembles the Koin module list from features such as citySearchModule, checklistModule and createUserSettingsModule(urls), plus a small inline module for ApiErrorReporter. Nothing from the reviews or vendor_search packages is in that list. Their bindings are probably never resolved, so injection inside those features probably crashes. Vendor search now has a resource-id holder, VendorSearchIds, for its dialog, empty state and footer, which suggests its UI is being wired up. The fix is to import reviewsModule and searchVendorModule and add them to the list next to the other feature modules.

Reviews follows the createUserSettingsModule pattern and takes a parameter, here REVIEWS_PREFERENCES, so it gets a named preferences store instead of sharing one. I still need to check that this constant exists in scope and that its name does not clash with other preference files. Vendor search is a plain module value like citySearchModule. A Koin checkModules/verify test should confirm that both modules resolve against the full graph with no missing or duplicate definitions.